When there is no cached login, the related-courses list never gets any result for the requested page. The list is probably left loading or half-updated. It should finish the page the same way as an empty result does, so the list settles into a consistent state.

Right now reqCourseRelateList reads LoginResp from the cache. Only when that is non-null does it build the "learn" RESTService and make the detail call with type argument 3. When the login is missing, the method just returns. The comment even says so: addDataToAdapter is never called for that page. That probably leaves the BaseXListViewFragment waiting on a page that never completes, so pull-to-refresh or load-more stays stuck or shows stale state. The failure branch only shows the "请求失败" toast, so it doesn't cover this case either.

The smallest fix is an else branch that calls addDataToAdapter(null). That treats "not logged in" as an empty page and hands it to the normal base-class path, so I don't have to reset the list widgets by hand. I still need to check that addDataToAdapter accepts null without throwing. I'll update the comment to match. A test should pin down that with no cached login, addDataToAdapter is called once with null and no request is issued.